The presenters in com.elmefen.btbox.mvp.persenter extend com.elmefen.btbox.base.BasePersenter, a misspelled base class in the app's own package. They should all extend the shared, correctly spelled base presenter in app.base, so the presenter layer rests on one consistently named base type.

Today AppointmentGamePresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<AppointmentGameView>, just as CodePresenter, LuckyPresenter, MyLbPresenter and the others do. The need is not a behaviour fault. The base type is misspelled and sits in the app-specific base package, and presenters should share app.base.BasePresenter. I change only the import and the supertype. The generic argument, the constructor and the appointmentGameView field stay as they are, as does the uid being read from AppApplication.

I move every presenter over together and do not keep a typealias under the old name, so no file is left on the misspelled class. Whether BasePresenter in app.base keeps the same contract, with the same generic bound and no-arg constructor, still needs a look. Any code that casts to or refers to BasePersenter directly also has to move. A build over all presenters is the real check, and possibly a test that AppointmentGamePresenter is a BasePresenter.